The request bean that login screens use for account-based trade queries has an opaque name, FieldSet6. Readers can't tell what it carries or where it belongs. Several activities and fragments use it for risk questions, answers and authorization calls. It should have a name that says it is a per-account request. Nothing at any call site should change in behaviour.

Right now this activity's queryQuestions and queryAnswers methods each build a FieldSet6. They fill code with the QQ account id, name with the trade password and value with the licence stage code, then pass it to mTradeqqNet. The numbered name tells nobody that these fields are account credentials plus one parameter. The same pattern appears across many login fragments and activities, sometimes setting market instead of value. The fix is a pure rename of the bean type in com.sellalia.common.bean to AccountRequest, keeping the fields code, name, value and market as they are. I'm choosing a rename over wrapping it in a subclass or adding a second class. That way there is only one type to keep in sync, and the network layer's method signatures take the new name directly.

Every importer has to switch together, including files I haven't opened yet. The bean class itself and the mTradeqqNet/mTradegpNet methods that accept it probably need the new type too. I'll search the whole project for FieldSet6 so nothing is left behind. There's no runtime logic to test. A successful compile plus a check that the request fields still serialize the same way should be enough.